The generated message classes such as Labels in app.contact expose parsing through unclear local names. The byte and data overloads of parseFrom declare that they throw b1, parser() returns x1<Labels>, and parse failures are wrapped through b1.j(this). Callers cannot catch or pass these using the standard protobuf names. They have to import these odd types. The same problem is present in Tag, Endpoint, TrackRecord, Passage and the other message classes. The public parse API should declare InvalidProtocolBufferException and return Parser. Parse failures should still carry the partly built message.

Right now Labels imports b1 and x1 from c.b.m. The four parseFrom overloads that take c.b.m.o or byte[] all declare throws b1. The static parser() method and the volatile PARSER cache are typed x1<Labels>. So is the local used in the double-checked locking under GET_PARSER. In the parsing branch, a b1 is rethrown as a RuntimeException after e.j(this). A plain IOException is first wrapped in a new b1 built from its message and then given j(this). In both cases the partly filled message ends up attached to the error.

I am swapping each use of b1 and x1 for com.google.protobuf.InvalidProtocolBufferException and Parser, and j for setUnfinishedMessage. The delegation to u0.jh, kh, ph and qh stays, and so do DEFAULT_INSTANCE.Pf() and the k0 and c.b.m.o parameter types. I am not wrapping or bridging the old types, because the goal is that callers only ever see the standard names. This works only if what u0's helpers throw can be declared as InvalidProtocolBufferException, and if Pf() returns something assignable to Parser<Labels>. I still need to check that in u0 before relying on it. Both catch blocks have to change together, or one of them keeps producing the old exception type. The inline comment that names b1 also needs updating. The same edit goes into every sibling message class so the API stays uniform across packages.

A test should feed malformed bytes to each parseFrom overload and assert that an InvalidProtocolBufferException comes out. It should also check that a failure inside the parsing branch carries the unfinished message, for both the parse-error path and the wrapped IOException path. Finally it should check that parser() is non-null and returns the same Parser instance on repeated calls, so the double-checked caching still holds.